The bubble trail animation code uses an unclear local name, `sphaseOffset`, for the per-bubble phase offset. Related logic elsewhere also has cryptic names like `D`, `dest` and `dX`. Rename these to descriptive names so the animation and landing code reads clearly. Behaviour must not change.

In BubbleTrail's drawing loop, each bubble gets a phase offset that repeats every three bubbles. It is computed as `(n % 3) * animTimeFactor`, stored in `sphaseOffset`, and added to `time * 0.5f` before the value goes into `MathUtil.easeWave`. The stray leading "s" has no clear meaning, and the comment above the line already calls the value a phase offset. I'll rename it to `phaseOffset` and update its one use in the `animFactor` expression.

The arithmetic stays exactly the same, so the pulsing between half and full size does not change. This is a pure local rename, so nothing outside the loop depends on it. The matching cleanup in BubbleLogic renames `D` to `radiusScale`, `dest` to `angle`, and `dX`/`dY`/`dst` to `best…`, and updates the comments that called the parameters A and T. No new test is needed. Existing rendering or snapshot tests, if there are any, should still pass unchanged.